Several callers of the shared-preferences manager use it in method style: `setToken(...)`, `getPrimaryColor()`, `getActionColor()`, `getPreferredVenueId()` / `setPreferredVenueId(...)`, `setPreferredVenueLogo(...)`, `getUserLoggedInMode()`, `setNotificationRegistered(...)`, `isNotificationEnabled()` / `setNotificationEnabled(...)`. One caller also reads `isUserLoggedIn` as a property. From Kotlin these calls don't compile against a class that exposes these values only as properties, or only as a function in the case of `isUserLoggedIn`. Both styles should compile and reach the same stored preferences, so callers don't all have to be rewritten and the build can go green again.

Right now the class exposes its stored values as Kotlin properties. `token` has a getter and setter, and its code throws "Invalid Token" on a bad value. `appUserId`, `primaryColor`, `actionColor`, `preferredVenueId`, `preferredVenueLogo`, `isNotificationRegistered` and `isNotificationEnabled` are also properties, and `userLoggedInMode` is a read-only `val`. The login check `isUserLoggedIn()` exists only as a function, alongside `userLoggedInMode` and `isGuestUser()`. Kotlin doesn't let Kotlin code call a Kotlin property's accessors by their bean names, so `getPrimaryColor()` or `setPreferredVenueId(id)` fails to resolve. The reverse also fails: a property-style read of `isUserLoggedIn` finds only a function. Other parts of the codebase probably have the same mismatch, such as the adapter's color setters and the repository's mapper names.

The obvious fix is to rewrite every caller into property syntax. But the callers are spread across many files, so I'd rather give the manager small method-style entry points that forward to the existing properties. The catch is JVM signature clashes. A function `setToken(String)` has the same JVM signature as the setter the `token` property already generates, and the same holds for `getPrimaryColor()`, `isNotificationEnabled()` and the rest. Each new function therefore needs an `@JvmName` with a distinct name, for example read/write prefixes. For `isUserLoggedIn` the direction flips: I add a property whose getter is renamed, because its default `isUserLoggedIn()` would collide with the existing function. Java callers keep the generated property accessors they already use and just see extra aliases.

Each wrapper must go through the property rather than through `putInt`/`getInt` directly. That way the token validation still runs, and the defaults stay as they are: 0 for the venue id, `LOGGED_OUT` for the logged-in mode, and false for the notification flag. `setPreferredVenueLogo` has to accept `String?` to match the property's type. `userLoggedInMode` is a `val`, so it only gets a read alias. I'm not adding a write alias for `isTermChecked` or for `appUserId`, because I don't know of callers that need them; I'll check that nothing else in the project uses those names in method style.

A test should pin down that every alias round-trips through the same preference key as its property. Examples are `setPreferredVenueId(5)` then `preferredVenueId == 5`, and `setNotificationEnabled(true)` then `isNotificationEnabled()`. It should also check that `setToken` with an invalid value still throws, and that the `isUserLoggedIn` property always agrees with the function. The main proof is that the class compiles without duplicate-signature errors.